The emoticon panel is lifted by the navigation bar height to clear a bar at the bottom of the screen. When the navigation bar sits at the side instead, as in landscape, the panel still floats above the screen edge with a useless gap. It should only be raised when the bar is actually at the bottom.

Right now showPanel always passes getNavigationBarSize(activity).y as the vertical offset to showAtLocation with Gravity.BOTTOM. That is correct for a bottom bar. When the bar is on the left or right, the y value is probably still non-zero, since it is likely the full bar extent, and that leaves an empty strip under the panel. The fix is to tell where the bar is. If the nav bar's x extent is smaller than the real screen width from getRealScreenSize, the bar does not span the width, so it is a side bar and the offset should be 0. Otherwise I keep navSize.y.

I compare against the real screen size rather than checking orientation, because tablets can put the bar at the bottom in landscape. With no bar, both values are probably 0 and the offset stays 0, but I still need to confirm what getNavigationBarSize returns in that case. A test should cover a portrait bottom bar (offset equals the bar height), a landscape side bar (offset 0), and no bar (offset 0).